The GIF frame cache still calls its timing, absolute-value and temp-file helpers by names from the old utility layout. The rest of the project is being moved to a consolidated set of helper classes and consistent method names, so this class no longer matches and will not build once the old entry points are gone. Bring the GIF frame cache in line with the new helpers so it compiles against the reorganised utilities. Its behaviour must not change: same polling delays, same frame-matching tolerance rules, and same temporary frame files.

Today the GIF frame cache leans on three small helpers. While it waits for a frame, the loop that calls findFramePath sleeps 13 ms between lookups and the inner wait loop sleeps 10 ms, both through MediaUtils.sleepMillis. Frame matching compares a frame's startTimeUs against the target using MediaUtils.absLong against toleranceUs. The first scan uses a strict less-than, while the scan inside the wait loop and findLastFramePath use less-than-or-equal. Both decode loops write each decoded frame's pixels to a file named by FileUtils.newTempPath before adding it to the frame list under frameLock.

The need comes from the wider reorganisation. Sleeping, absolute value and the other shared helpers now live in TimeUtil, and temp paths come from FileUtils.createTempPath. The other classes already use the new names, for example TimeUtil.alignTo16, TimeUtil.isStandardRatio and FileUtils.fileExist. This class has to follow, or the build breaks once the old names are retired.

I could inline Thread.sleep and Math.abs here, but I won't. Routing through the shared helpers keeps one place that decides how interrupts during a sleep are handled and how the absolute value behaves, and inlining could quietly change either. So the edit is a straight substitution of call targets. I will deliberately not touch the mix of strict and non-strict tolerance comparisons, the 13 ms and 10 ms delays, the five-attempt pre-decode loop, or the check that a decoded frame is only kept when its time is past lastPtsUs. I still need to confirm that TimeUtil.sleepMillis, TimeUtil.absLong and createTempPath behave the same as the methods they replace, including what happens on interruption and whether each call returns a fresh, unique path.

Other callers of the old names elsewhere in the project need the same treatment, and a search for any leftover MediaUtils or newTempPath references would catch stragglers. A test should check that lookups exactly at the tolerance boundary keep their current outcome in each of the three scans. It should also check that decoding a short GIF yields distinct temp files, one per frame, and that waiting for a not-yet-decoded frame still returns once decoding catches up or finishes.